The badge adapters and view holders type their click listener as ErrorResource, a name that says nothing about badge taps. GridBadgeAdapter also extends an unclear base `p0_2` imported from `t3`. Badge clicks need a properly named listener type, and the grid adapter needs a recognisable paging base class, so the code reads clearly and is easy to maintain.

Today BadgeAdapter, GridBadgeAdapter, the abstract BadgeViewHolder and its Home, Horizontal and Grid holders all take a listener typed ErrorResource?. The holders only ever call onBadgeClick(badge) on it. So the type is used purely as a badge-tap callback, and its name misleads. GridBadgeAdapter extends `p0_2<Badge, BadgeViewHolder>` and passes BadgeDiffCallback. That fits the constructor shape of PagingDataAdapter, so I am switching it to androidx.paging.PagingDataAdapter.

I am adding a small interface in app.badge with a single onBadgeClick(badge: Badge). Every adapter constructor, every bind signature and every handleBadgeClick then changes to that type. Keeping ErrorResource and adding a typealias would leave the wrong concept in place. Callers that pass listeners into these adapters, such as fragments, probably implement ErrorResource now and still need a look. Whether ErrorResource serves anything besides badges also needs checking before touching it.

With PagingDataAdapter, getItem can return null for placeholders, so the grid's bind path needs checking for that. A test should submit data, tap a cell, and confirm the listener receives the right Badge.